The resolution picker for live broadcasts still depends on a separate media-utilities holder to pick a default preview size. Size handling is moving to a single pair type and one utility. The picker needs to follow so that it builds and chooses the right default size.

Right now, when the loop in ResolutionPickerDialog reaches the end of resolutionAdapter.items without a match, it calls MediaUtilsHolder.chooseSizeInRange. It passes the activity, the size list and the preview width and the rest from the user's StreamConfig, and gets back an IntPair. BroadcastController now holds its preview and output resolutions as IntPair. It also fills the supported-size list through app.json.AppUtils2.getSupportedSizes, and ResolutionListAdapter hands out IntPair items. The picker should therefore get its fallback size from the same utility, AppUtils2.getSizeInRange, and not from the old holder. Keeping the holder would leave two sources of size logic that could disagree about which sizes are in range.

The arguments stay the same, so this is only a swap of the call and its import. I still need to confirm that getSizeInRange takes the same parameter order and returns IntPair. A test should check that with no exact match the dialog falls back to the in-range size for the configured preview width and height.